Downloads misbehave in two ways. When the server sends a Content-Type with parameters, such as a charset, the file gets no proper extension or gets ".null" appended. A target file with no parent directory crashes file creation. Both should work cleanly.

In writeFile2Disk I take the raw Content-Type header and pass it straight to MimeTypeMap.getExtensionFromMimeType. A header like "application/pdf; charset=binary" matches no MIME type, so extension comes back null. Then, whenever the local name has no dot, the code appends "." plus extension and produces a file ending in ".null". My fix is to strip everything from the first ';' onward and trim before the lookup. The lookup can still return null for an unknown type or a missing header. In that case I only rename the path when extension is non-null, so the file keeps its plain name. I strip inline rather than parse the header more fully, because only the bare type matters for MimeTypeMap.

Separately, the creation step calls file.getParentFile().exists(). getParentFile returns null for a bare relative name, which throws a NullPointerException. Checking for null before exists() and mkdirs() lets such files be created directly. Tests should cover a parameterized Content-Type yielding the right extension, an unknown type leaving the name unchanged, and a parentless file path.